When an existing Zhejiang country-fee record is updated with valid GCJ-02 coordinates, the converted WGS84 longitude (lgtdpc) is not stored, although latitude (lttdpc) is. Map layers that use the WGS84 pair then misplace or drop these points. Longitude should be saved the same way latitude already is.

In the update path of BisZhejiangCountryFeeController, when lgtd and lttd are both non-null and their int values are non-zero, I call GeoUtil.gcj02towgs84 and copy the results from the returned map. Latitude is read under "lat". Longitude is read under "long", which is probably not a key the converter writes. Map.get then returns null, and setLgtdpc stores null, so every update leaves the record with a latitude but no longitude. The same misspelled lookup sits in BisNewWateruserInfoController, BisNewVillRgstrController and BisNewCountryFeeController. The comment in BisNewCountryFeeController also names "long", so it needs the same correction.

I am fixing the key at each call site rather than making GeoUtil also write "long". An alias would keep the wrong name alive and add a second key that callers could pick by mistake. I still need to confirm in GeoUtil that it really writes "lon", and to search the project for any other get("long"). Records that fail the guard keep skipping conversion. A test should call the update with nonzero coordinates and assert that both lgtdpc and lttdpc are non-null and match the converter's output.